The figure code repeats the same numbers in many places: the 10-pixel snapping distance for binding a link to an area figure, the default figure positions and sizes, the handle radius, and the hit-line width. Tuning any of them means hunting through files. These values should live in one central place.

In FigureManager, getBindableAreaFigure walks areaFigureMap and returns the first AreaFigure whose centre lies within 10 of the given point on both the x and y axes. That 10 is a bare literal. The same habit appears in the figure classes: EntityFigure and RelationshipFigure build every CirclePoint with radius 5 and default to the box (25, 25, 100, 75), and WireFigure defaults to (25, 25)–(125, 100) and uses a hit line of width 10. I move all of these into a shared AppConfig class of static constants. That beats a private constant per class, because several classes share the same values.

The binding check should behave as before. BINDABLE_DISTANCE needs to stay 10, and the comparison stays inclusive (<=) on each axis. A test should place a figure's centre exactly 10 away on one axis and expect a match, and put it just past 10 and expect null. The constant CIRCLE_POINT_REDIUS is misspelled; the name is unclear but used consistently.